View lookups across the app still carry explicit casts on every findViewById result, such as (TextView) or (RelativeLayout). The IDE and lint flag these as redundant now that lookups return the right type, and they clutter adapters, activities and fragments. Remove them everywhere so the code reads cleanly and builds without those warnings, with no change in behavior.

In ScheduleAdapter's getView, the inflated row is searched with findViewById for layout_week, Container, content and txtTitle, and each result is cast to LinearLayout, RelativeLayout or TextView. With the generic findViewById that returns T extends View, the assignment target's type drives inference, so the casts add nothing. I am dropping them and leaving the surrounding logic alone: the shared LayoutParams, the holder setup and the setText from scheduleGroups stay as they are. Probably the project already compiles against a support library or SDK level that has the generic signature. If so, no dependency change is needed, though I should confirm that in the build config.

One case needs care. Where the result is not assigned to a typed variable but passed on, inference has to come from the parameter type. An example is steppers.add in ControlActivity. Those calls still need a look to confirm they compile. The same cleanup goes into DevicesAdapter, ControlActivity, UpdateNoticeActivity, ScheduleActivity and the other files. Nothing new needs testing. A successful build and the existing screens inflating without ClassCastException are enough.